The construction-event video screen is hard to maintain because much of it calls libraries and helpers through names that are unclear: a date picker built from one-letter calls like r, d, n and k, immersion-bar setup written as r0(this).p(true).j(false).I(), and date helpers that do not match the shared utilities. The player callbacks this screen implements also do not match their interface. The screen should read against the libraries' real public APIs and the project's shared date utilities, with the same behavior: picker range, date labels, seek-bar time text and fullscreen handling.

Today the activity builds its playback date picker with an a_2 builder configured through one-letter methods, toggles the status bar with ImmersionBar.r0(this) followed by more unclear single-letter calls, and formats and bounds dates through DateFormatUtil. Nobody can tell from the code which builder option sets the title colour and which sets the range, so a change to the picker is guesswork. The fix is to call the same things by their real names: TimePickerBuilder with setType, setBgColor, setTitleBgColor, setRangDate, setDate, setLabel, isCyclic, build and show, and ImmersionBar.with(this) with fullScreen, fitsSystemWindows, statusBarDarkFont and init. Other screens that use the same picker, chart and refresh libraries are moving to their readable names too, so this stays in step with them.

For dates I switch to the shared DateTimeUtils helpers: formatAsDate for the date label, toStartOfDay and toEndOfDay for the picker bounds and playback window, formatSeconds for the seek-bar text, and parseDateWithPattern for the construction start date. One detail matters here: the old parseDate takes the pattern first and the string second, while parseDateWithPattern takes the string first and the pattern "yyyy-MM-dd" second. Getting that order wrong would quietly make every start date fail to parse. The code already falls back to today when the parse returns null, so a wrong order would only show up as a lost lower bound, not as a crash.

The player callbacks are marked @Override, so their names must match the listener interface exactly. showToastOnUi, onProgressUpdate, onErrorMessage, onStreamUpdated, setSpeedLabelOnUi, onLoading and onHideLoading become showMessage, onProgress, onInitFailed, onDeviceInfo, onSpeedChanged, showLoading and hideLoading. The interface and whatever code calls these methods on the player side must be renamed in the same step, or the build breaks. I still need to check every other implementer of that interface. The bodies stay the same: each still posts its work with runOnUiThread. onDeviceInfo still stores the current quality before posting, because showQualityList reads getCurrentQuality().

I keep the odd crossed naming in refreshPlayback. start holds toEndOfDay and end holds toStartOfDay, and the call passes (end, start), so playback still runs from the start of the picked day to its end. The comment there says to change both together or neither. Renaming only one of them, or "fixing" the argument order alone, would reverse the window, so I leave the pairing exactly as it is.

The picker options must keep their values. Type shows year, month and day only. Colours are white background, #F7F8FA title bar, blackMedium title, greenDark submit and cancel. Title size is 18 and content size is 16. Tapping outside cancels, labels are not centred, the wheels are not cyclic, and the labels are 年/月/日/时/分/秒. The range is minDate to maxDate, and the picker opens at playbackDate, or at maxDate when no date has been picked yet. In fullscreen the status bar is hidden with fitsSystemWindows(false). In portrait it is shown with a dark font and fitsSystemWindows(true).

Tests should check these things. formatAsDate gives the same label text as the old formatter. toStartOfDay and toEndOfDay return the exact day bounds. formatSeconds renders the seek progress as before. parseDateWithPattern returns null for a string it cannot parse, so minDate falls back to the start of today. An end-to-end check should confirm that picking a date asks the player for the range from that day's start to its end.